The detail click handler still types the looked-up stand as the old catalog entry class. FeatureFlags now lives in the catalog package, so its stand lookup may no longer return that class. The handler should use the stand model the rest of the app uses and keep compiling and opening stands as before.

Right now DetailClickListener.onClick hides the slide and calls FeatureFlags.INSTANCE.findStand(this.id). It holds the result as a StandEntry and reads getId() and getName() from it. The catalog FeatureFlags imports the query-package Stand (StaendeQuery, StandsByIdsQuery), so findStand probably returns Stand now. MapFragment already works with that Stand too. Keeping StandEntry here would likely break the assignment, or force a conversion between two models of the same thing. So I switch the import and the local's type to Stand. I assume, and still need to check, that Stand exposes getId() and getName() with the same meaning.

I leave the rest of the handler alone. That covers the MapManager and UriFactory usage and the rule that the POI list appears only when a route exists. One edge case to check is whether findStand can return null for an unknown id. The handler dereferences the result straight away, so a null would crash. Probably nobody changes this behaviour here, but a test should cover a known id and check that the handler passes on the stand's id and name correctly. I also need to look for other users of StandEntry elsewhere in the project.